The splash base activity and the radio fragment base activity each hold the same binding under two fields, binding and viewBinding. Subclasses and tests mix the two, and the splash grant screen casts viewBinding to SplashBinding. One typed field should remain, so access is consistent and needs no casts.

In onCreate, YPYSplashActivity assigns createBinding() to both binding and viewBinding in a single chained assignment. XRadioFragmentActivity does the same. The two fields always point to the same object, so the duplicate only adds confusion. Both are declared as the generic B, so the casts in XRadioGrantActivity, such as ((SplashBinding) viewBinding).tvRequestPermission, are noise: with B bound to SplashBinding, binding is already typed. I'm keeping binding and dropping viewBinding because binding is the name the base classes use themselves, for example in setContentView(binding.getRoot()).

Removing a protected field breaks every user. XRadioGrantActivity, XSingleRadioMainActivity, SingleRadioTest and MusicServiceTest all read viewBinding and need to switch to binding. Other subclasses of either base class probably need a search too. Behaviour should not change. The existing tests already reach through viewBinding.playerLayout and check fbPlay clicks and the play/pause drawable, so they should still pass once renamed.